The login screen's members injector declares its eleven SDK dependency fields, and the parameters of its factory and constructor, with opaque concrete types named DaggerAppComponent$1 through DaggerAppComponent$11. Nothing says what each one supplies, and the injector can only be built from those exact classes, so it cannot be created in a test or wired to any other source. Each dependency should be declared as a standard typed provider of the SDK type it delivers, such as the event bus, sync manager or trip provider. The same cleanup is needed in the sibling login, register and tenant-selection injectors.

Today LoginActivity_MembersInjector holds eleven fields whose declared types are DaggerAppComponent$1 to DaggerAppComponent$11. The mapping from number to meaning is unclear from the type itself. Only the field names tell me that $1 feeds syncManagerProvider, $11 feeds eventBusProvider, and so on. The static create method and the private constructor take the same types in the order syncManager, driving, garage, liveDongle, account, diaxSwitcher, trip, manualVinStatus, error, mileage, eventBus, followed by trackerProvider. trackerProvider is already a javax.inject.Provider: its field is Provider<GoogleTagManagerModule.TagTracker>, and its parameter is a raw Provider. The constructor then runs nested null checks that only fire when assertions are enabled.

The problem is that these concrete types tie the injector to one specific component class. A caller cannot hand in an ordinary Provider, whether a test double or a provider from a different graph, and a reader cannot tell what each field yields without cross-referencing names. The injector only needs something whose get() returns the SDK object. So the honest type for each field is Provider<T>, with T being the SDK class: SyncManager, DrivingProvider, GarageProvider, LiveDongleProvider, AccountProvider, DiaxSwitcher, TripProvider, ManualVinStatusProvider, ErrorProvider, MileageProvider and EventBus. These come from the com.bosch.CDLSDK packages, so the file needs those imports.

I could instead keep the concrete types and just document the mapping in comments. That keeps the coupling and still blocks substitution, so I prefer the interface types. The doc comment on create says the fields are grouped by type so that swapping two of different types fails to compile. That still holds with Provider<T>, because each type argument is distinct and a Provider<SyncManager> is not assignable to Provider<DrivingProvider>. The parameter order does not change, so the component's call site keeps the same argument order. trackerProvider remains a raw Provider in the signatures. I am leaving it alone in this pass, but whether it should carry its type argument still needs a look.

I am not changing the bodies. The null-check chain and the assertionsDisabled flag stay as they are. A null provider is still stored silently when assertions are off, and with them on, the first null still throws AssertionError. injectMembers probably calls get() on each field, and with Provider<T> that now returns the right static type directly. Any cast that currently follows those calls needs checking so it stays consistent. The DoubleCheck import remains, which suggests some fields are wrapped lazily; that wrapping should accept a Provider<T> just as well, but I will confirm it.

The same substitution is needed in RegisterThanksActivity_MembersInjector, RegisterActivity_MembersInjector and TenantSelectionActivity_MembersInjector, each of which declares the same eleven fields in a different order. Other injectors that take these component types should probably get the same treatment. On the component side, the objects it passes in must actually implement javax.inject.Provider with matching type arguments, or the calls to create will stop compiling. I still need to verify that for each of the eleven.

A test should build the injector through create with plain Provider stubs for all twelve arguments. It should call injectMembers on a LoginActivity and check that each injected member is the object the matching stub returns. That pins both the parameter order and the field mapping. A second case, run with assertions enabled, should pass null for one provider and expect AssertionError, so the existing check behaviour is covered too.